For Bluetooth meters, the replies to the rest-time commands carry the wrong command name: both reading and setting the rest time answer as "ReadFlashProgress". A client that matches replies by CMD cannot tell them apart. Each reply should echo its own command.

In BT_CommunicationThread, the handler that reads the rest time builds a values array holding Sn and the rest value, then calls respondcmd with "ReadFlashProgress". The handler that sets the rest time sends Sn with "OK" or "ERROR" depending on res, also under "ReadFlashProgress". This looks like a copy-paste from the flash-progress handler. Renaming the CMD argument to "ReadRestTime" and "SetRestTime" is enough. The parameters and the OK/ERROR logic stay as they are, so clients keep reading the rest value from index 1.

WIFI_LowerServerThread has the same mislabelled replies, so it gets the same fix and both transports stay consistent. For a test, the Wifi server test can send SetRestTime with "15", expect state "OK", then send ReadRestTime and expect "15" in parameter 1. A similar check for Bluetooth would probably need a fake BT meter, which is worth a look.